Image loading in the app goes through several differently named loader packages at once. There is the unclear com.e.a.b classes (f_2, e_2, d_2), com.imageloader.lib.core display options, and com.image.loader setup in App. This makes the code hard to read and maintain. RiskCheckActivity and the other screens should use Universal Image Loader's public API in every place. Avatars, screenshots and previews should keep the same placeholder, empty and failure drawables and behave as before.

Right now RiskCheckActivity builds its avatarOptions with DisplayOptionsBuilder from com.imageloader.lib.core. In loadAccount it displays the avatar into avatarView and menuAvatarView through f_2.a().a(...), which is a loader from com.e.a.b whose names say nothing. App, meanwhile, configures and initialises yet another package, through ImageLoaderConfigBuilder and ImageLoaderHolder. I want a single library with readable names, so I'm switching everything to nostra13's ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder. I'm taking that over a thin wrapper around the odd classes, because the builder methods already line up one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail keep load_default, load_default and load_failed here. The e_2 chains elsewhere seem to map b, a, c onto those same three calls.

Since the avatarOptions field keeps its name, AvatarLoadCallback (which reads activity.avatarOptions) only needs its call sites changed. The other touchpoints are RiskPreviewFragment and ImageShowActivity, where the b_2 wrapper becomes ImageViewAware, and PreviewFragment, RemindDetailActivity and RiskDetailActivity. In App, the config moves to ImageLoaderConfiguration.Builder, with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, and the same 50 MB disk cache, 2 threads and priority 3. One edge case is that ImageShowActivity passes null options and a URL that may itself be null, so it relies on the library's defaults. A test should confirm the loader is initialised before the first display, and that an empty avatar shows load_default.